Tests hang on screens that run an endless animation: both the idle helper that lets the main looper settle and the Kotlin `waitFor` helper never return, because a new frame is posted as soon as one runs. Both should let the main looper advance a bounded amount of time and then return.

Today `idle()` calls `ShadowLooper.idleMainLooper` with 100 ms twenty times, and `waitFor` calls `idleFor` with 50 ms on the main looper's shadow. Both probably keep running tasks until nothing is due in the window. An infinite animation breaks that, because each frame posts the next one with the clock barely moving. Shortening or lengthening the windows would not help, since the looper never becomes idle inside any window.

I'll add a static `runDue(millis)` that both helpers share. It computes an end time from `SystemClock.uptimeMillis()` and loops over `getNextScheduledTaskTime()`, running one task at a time with `runOneTask()`. It stops when the next time is zero, which I take to mean nothing is queued, or when that time lies past the end. It also stops after 2000 tasks as a hard cap. Afterwards it moves the clock forward to the end with `ShadowSystemClock.advanceBy`, so delayed work still progresses. `idle()` then becomes `runDue(2000)`, which keeps its 2-second span. `waitFor` in the Kotlin helper calls `AppRun.runDue(50)` in place of `idleFor`.

Tests should check that `idle()` and `waitFor` return on a screen with an endless animation. They should also check that work posted with a delay inside the window still runs.